The field accounting list endpoints return more per row than their grids use. For a project's back charges, the rows carry status, reference and description alongside vendor, order number, contract number and amount. The back charge list should return only vendor, order number, contract number and amount. Its test should stop expecting the other fields, in line with the other trimmed field lists.

Today listsTheProjectsBackCharges saves a BackCharge for FBC-1 with Status, BackChargeReference and BackChargeDesc. It expects the backChargeList row to join vendor, orderNo, status, contractNo, reference, description and amount. The same trimming is happening across the sibling lists: T&M journals, purchase orders and work orders by vendor, work orders, invoices by vendor, and pull requests. So the resource behind backChargeList probably stops selecting those three columns, and that resource still needs a look to confirm exactly which fields it keeps. Keeping the test as it is would only assert fields the endpoint no longer serves.

I am narrowing the test, not deleting it. It should still pin down what matters. The category filter has to keep the FBC-2 back charge out of the result. The row has to carry vendor "Fbc Drywall", orderNo "BC-001", contractNo "FBC-1-002" and amount 350.0. The saved document should only set the fields the test reads, so the fixture shows what is mapped. I am not adding a check that status is absent, because the concern is the kept columns being right. The amount still goes through String.valueOf, so a numeric value reads as 350.0.